Across the activities, every call to netRequest.startRequest passes the HTTP method as a bare integer 1. At the call site nothing says that this means POST, so anyone reading or editing a request has to look it up. The calls should name the method explicitly, with the value the request layer already defines, and every request should keep behaving exactly as it does now.

In this activity, startGetCode and the validUser call both pass the literal 1 as the second argument to netRequest.startRequest. Other screens do the same: login, register, forgot password, splash, repair and version checks. The request layer already defines method constants in com.app.property.net.base.Request, in the nested Request.Method. So the fix is to pass Request.Method.POST and import Request. I am not adding a separate constant here or a helper such as a postRequest wrapper. The existing definition is the one the network code reads, and a second alias could drift out of step with it.

The main thing to confirm is that Request.Method.POST really equals 1. If it does not, every one of these requests would quietly switch method. I will check that definition before touching the callers. The fourth argument to startRequest, 0 or 1, seems to be a request tag the listener uses to tell responses apart. It is a different thing and stays as it is. Every other caller of startRequest across the project needs the same edit, so I will search for the literal-1 pattern. A simple test could check that the method reaching the request layer from these screens is still POST.